The background task that fetches match percentages for every known user is hard to read. Its loop variables and locals have vague or numbered names: a single letter for the Facebook id key, another single letter for the user, and numbered leftovers for the request parameters, response entity, JSON object and the re-read user. Readers can't tell what each value is without tracing it. Sibling tasks are being cleaned up the same way. The wanted outcome is descriptive, consistent local names in this task, with exactly the same requests, logging and stored results as today.

Right now `doInBackground` takes the key set of `Statics.getHashUsers()` and loops over it with a variable called `s`. That key is the Facebook id: it is compared against a hard-coded id for a log line and passed to `Statics.getUserFromHashUsers`. The user it returns is `u`. It builds `nvps2` with the "function", "user_id" and "fbid" pairs, formats them into `paramString`, and reads the body through `entity2`. It parses the first element of the JSON array as `o2`, takes "percentage" from it, fetches the user again, sets the percentage and logs around user id 6. Then it reads the user back a third time as `user2`/`per2` to log the stored value, and finally calls `dataHelper.addUser(u, true)`.

None of this is wrong in behaviour. The trouble is the naming. The numbered suffixes look like copy-paste leftovers. There is no `nvps` or `entity` or `o` in this method that they would need to differ from, so the "2" only suggests a first variable that doesn't exist. `s` and `u` make the loop body harder to follow than it needs to be, especially since the same user is looked up more than once. The other tasks being tidied alongside this one settle on `nvps`, `paramString`, `entity` and `fbId`, so I'll use the same names here to keep the family consistent.

My plan is a pure rename. `s` becomes `fbId`, `u` becomes `user`, `nvps2` becomes `nvps`, `entity2` becomes `entity`, and `o2` becomes `jObject`. The third lookup, which only exists to log what actually landed in the hash, becomes `storedUser` with `storedPercentage`, which says why it is there. I am deliberately not restructuring anything else. I'll leave the repeated `getUserFromHashUsers` calls, the always-true `nvps != null` check and the id-6 logging as they are. Folding those together is tempting, but it would change the order of reads against a shared map. That belongs in a separate, reviewable change, not inside a rename.

There are a few things to check while renaming. `fbId` must not clash with `curFbId`, which is still used for the "fbid" parameter. They stay distinct, and I have to be careful not to swap them in the `BasicNameValuePair` lines. I should also confirm that the class has no field called `user`, `entity` or `fbId` that a new local would shadow, since that would silently change what the code refers to. That still needs a look at the top of the class. The `runOnUiThread` runnable near the end can't be capturing `u`, because `u` is reassigned and so isn't effectively final. The rename therefore shouldn't touch it, but I'll look at its body anyway. The log message texts, including "percent2", stay exactly as they are so anyone grepping logs isn't surprised.

Nothing outside this method has to change for this file. The sibling tasks get matching renames of their own, and no signatures or shared names move here. The URL literal and the parameter keys stay byte-for-byte the same.

For verification, a test should pin down the observable behaviour. For each key in the user hash, the request goes out with function=getPercentage, the user's own id as user_id and the current user's id as fbid. The parsed percentage ends up on the user stored under that key. `dataHelper.addUser` receives that same user with `true`. Beyond that, a clean compile and a side-by-side run that produces identical logs are the main evidence that nothing but names moved.